When a list request for message notifications fails at the network or transport level, the screen gets no callback at all. It stays stuck in its loading or refreshing state with no feedback. The view should be told about the failure so it can stop loading and show an error state.

Right now the callback in MessageNotifyPresenter overrides only onSuccess. It starts with an empty list, swaps in result.getItems() when response.body().success is true, and then calls view.model (32 in the branch visible here) either way. That covers a server reply that comes back unsuccessful. It does not cover the request failing outright. In that case only onError fires, and since the presenter never overrides it, the view hears nothing. The comment about a "failed request" is misleading, so I'll reword it to say it handles a failed reply.

The fix is to override onError, call super.onError(response) so whatever the base callback does still runs, and then call view.error(). I'd rather not call view.model with an empty list there. That would look like a real empty result and hide the failure.

The same gap exists in ShopPresenter, IntegralPresenter, CouponPresenter and the three list calls in OrderPresenter, so they all get the same override. A test should check that an error response calls view.error() and does not call view.model.